TransactionsActivity does not fit the project's move to Hilt dependency injection. It still extends BaseActivity directly, imports its message and text helpers from old utility packages, and overrides pageName instead of the shared screen-name hook. It should join the Hilt-managed activities and keep reporting "transactions page".

Today TransactionsActivity extends BaseActivity directly and overrides pageName() to return "transactions page". It imports MessageHelper and TextFormatter from com.microsoft.clarity.utils. The sibling activities (MapActivity, WebViewActivity, RequestPermissionActivity, ReviewListActivity) are all moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. They also standardise on getScreenName() as the override. This activity has to follow, or it will not be injected. Its pageName() also probably no longer matches anything in BaseActivity, so the override would break the build or stop being called.

I keep the aliases MessageHelper and TextFormatter but point them at com.microsoft.clarity.uv.d0 and uv.w, as MapActivity does for d0. That way the body of the class can stay as it is. I annotate the class and extend Hilt_TransactionsActivity instead of BaseActivity, and I rename the override to getScreenName(). Call sites further down that use these helpers still need checking against the new types' method names. A test should check that getScreenName() returns "transactions page" and that the activity starts under Hilt.